The trade code calls the other participant in a trade "tradeulous". That name shows up in the public field on TradeData, in its constructor parameter, in its doc comments, in local variables, and in TradeMenu's lookup helper. The word means nothing to someone reading the code fresh, and it makes the player-versus-other-side logic harder to follow. I'd like the other participant named "partner" everywhere, since the comments already use that word in places. This should be a rename only, with trading, closing and validity behaviour unchanged.

TradeData holds two players. `player` offers into `self`, and the second player, now called `tradeulous`, offers into `other`. The class doc and the data-slot description say the same thing. `trade()` checks that both menus are still open and empties both containers. It then gives `self`'s contents to `tradeulous` and `other`'s contents to `player`, and closes both menus. TradeMenu's `method_7597` already talks about "the partner" in its comment, but it calls `getTradeulous()` and names a local `otherTradeulous`. The code and its explanations disagree, so the fix is to use one name, `partner`, everywhere.

I'm renaming rather than adding an alias accessor, because an alias would leave two names for one concept. The field is public and final, so every reader of `tradeData.tradeulous` has to move to `partner`. In TradeMenu that means `getPartner()` and `getPlayer()`, which choose between the two fields based on `isSelf`. The local `otherTradeulous` reads badly after the rename, so I'll call it `partnersPartner`. I also need to rename `toTradeulous` in `trade()` and fix the Javadoc on the class and on `trade()`. Other places that construct TradeData or read the field probably exist elsewhere in the project, and I still need to search for every use of the old name so nothing is missed.

None of this changes logic. The open checks, the `traded` guard, the empty-before-close order in `trade()` and the partner-matches-self validity rule all stay the same. A test should confirm that behaviour is unchanged. After `trade()`, the partner should receive what was in `self` and the player what was in `other`. A second call should do nothing. `method_7597` should return false once the partner's menu points to someone else.